The networking module's factory for the HumbuckerHelper, like its sibling factories, is built on types and helpers with unclear names: it implements d_2, holds its five dependencies as a_2, and passes the module result through g_2.e. Anyone reading or wiring this code cannot tell what these types are or what contract they promise. The factory should be expressed with the standard Dagger and javax.inject types, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so it matches the rest of the graph. What it constructs and how it builds the helper must not change.

Today the HumbuckerHelper factory implements d_2 and stores the module plus five dependency handles: the app-check, user-auth, base JS challenge and hCaptcha providers, and the event logger. All five handles are typed a_2. Both the constructor and the static create method take those a_2 values, and create just forwards them to the constructor. The static provideHumbuckerHelper method calls the module's provideHumbuckerHelper, wraps the result in g_2.e and casts it to HumbuckerHelper. Going by the class comment, get() resolves all five providers on every call.

The problem is readability and consistency, not behaviour. The names a_2, d_2 and g_2 from the gy and lw packages say nothing about their role. From how they are used, a_2 is probably a provider handle, d_2 a factory interface, and g_2.e a check that the @Provides result is not null. The sibling factories for AppCheckProvider, HCaptchaProvider, UserAuthProvider and the JS challenge provider are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This factory has to follow the same scheme, or the graph mixes two vocabularies for the same concepts.

I could introduce local interfaces with clearer names, or give a_2 a type parameter. Either would leave this factory out of step with its siblings and with Dagger's own conventions. Swapping in the library types directly is the smallest consistent move. I keep the raw Provider and Factory exactly as the siblings do, without adding generics, so the explicit HumbuckerHelper cast stays. Adding type parameters here alone would be a separate, wider change. The field names, the constructor assignments, the create signature order and the delegation to the module stay as they are.

The main edge case is null. g_2.e probably rejected a null module result, and Preconditions.checkNotNullFromProvides does the same: it throws when the @Provides method returns null. Before relying on that equivalence I still need to confirm what g_2.e actually did. I also need to check every caller of create and of the constructor, probably the generated component. Those callers must now pass javax.inject.Provider instances instead of a_2, so whatever currently produces the a_2 handles has to produce Provider or be adapted. The remaining factories in this module, and any code still importing gy.a_2 or the lw types, need the same review so that none are left behind.

A test should build the factory through create with stub Providers for the four challenge providers and the logger. It should assert that get() returns exactly the HumbuckerHelper the module builds from those five values. It should also pin that get() asks each Provider again rather than caching. Finally, a module stub that returns null should show that provideHumbuckerHelper throws instead of handing back null, so the null-check behaviour is preserved across the change.